The type-3 add-rating snippet can show only a first batch of its items plus a "view all" setup. The server wants to send icons for a collapse/expand toggle, one for the collapsed state and one for the expanded state. The snippet also needs to remember whether it is currently showing all items, so that state survives rebinding and scrolling.

AddRatingSnippetDataType3 is a serializable UniversalRvData. It holds the items as TextData and a viewAllConfig whose initialCount decides how many items show at first. Nothing in it says which icon the toggle shows, and nothing keeps the expanded state. A view holder recycled in the list would therefore fall back to collapsed. I add two nullable IconData fields read from the JSON keys "collapsed_icon" and "expand_icon". I also add a mutable isExpanded that defaults to false. It lives on the data object and not on the view, because the view holder is reused.

isExpanded has no SerializedName. Gson would still map it from a plain "isExpanded" key, but in practice it stays false from the server and is set only on the client. Both icons are nullable, so a missing icon has to be handled. AddRatingSnippetType3VH probably needs to read these fields, flip isExpanded on tap and re-render the items. A test should check that a collapsed snippet shows initialCount items with collapsedIcon, that tapping shows all items with expandIcon, and that a rebind keeps the expanded state.